DeviceDataManager no longer compiles against the collaborators it calls. The data-set reader factory, the consent filter on fetch groups, the read-request type, the request builder, the charging-period lookup and the communication exception now take different named parameters, and the charging-period lookup now lives on the reader itself. The manager still uses the old names and calls the lookup as a free helper. The manager should be brought in line so the module builds again. Reading device data, consent filtering and the last-charging-period fallback must behave exactly as they do today.

Today DeviceDataManager uses named arguments everywhere it talks to its collaborators, except for the charging-period lookup in the head-request path. It builds the reader with DeviceDataSetReader.create(deviceService = serviceBox, ...). It filters fetch groups with operationType, userOperationTypeConsents and analyticsConsentProvider. It builds a DeviceDataReadRequest with fetchGroups and maxPacketSize, and passes it to buildDeviceDataReadRequests as deviceDataReadRequest. It calls a free fetchLastReadChargingPeriod with the reader as its first argument. When the device is not connected, it throws DeviceCommunicationException with error =. Those names have changed, so the file fails to compile. Because every one of these calls except the positional head-request lookup is named, nothing else would silently bind to the wrong parameter, but none of them build.

The fix is mostly mechanical renaming at each call site. Both places that create the reader switch to deviceDataService. The consent filter takes currentOperation, allowedOperations and consentProvider. The read request takes requestData and maxRequestSize, and the builder's parameter is now baseRequest. The value passed as requestData is still filteredFetchGroups, and the head-request code already reads headRequest.requestData, so that field name matches. getBasicDeviceDataSet now labels its empty list consentedSchemaIds instead of disclaimers. The exception takes healthError. The values passed do not change, so behaviour should be the same.

The charging-period lookup is the one real structural change: it becomes a member of DeviceDataSetReader, called as deviceDataSetReader.fetchLastReadChargingPeriod(...). I could keep a local free helper that forwards to it. That would only duplicate the reader's API, and the manager already holds the reader in both places it needs the lookup, so calling the member directly is simpler.

There are two call sites, and they pass arguments differently. In the head-request path they are positional, with the reader dropped from the front. The remaining order must be group, newest sequence number, fitting date, then whatever comes after, to match the member's parameter order. I need to check that against the reader rather than assume it, since a mismatch between two Int-like arguments could still compile. In the other path I use the new names: srcFetchGroup, lastChargingSeqNo, fittingDate and maxRequestSize = 25. The 25 stays as it was.

Related changes need checking. The request container's fields are now head and tail, so any use of headDataReadRequest or tailDataReadRequest elsewhere, possibly in this file, must be renamed too. HealthProfileProviding now returns nullable profiles and error callbacks. If this manager or healthProfileService uses those results, the null cases need handling rather than being forced non-null. That still needs a look.

For tests, existing manager tests should pass unchanged, since the behaviour should be identical. I want coverage for three things. First, the head-request fallback gets the right group, sequence number and fitting date in the right order. Second, the basic data-set path asks for the last charging period with the newest sequence number of the CHARGING_PERIODS group and a request size of 25. Third, a disconnected device still raises DeviceCommunicationException with CommunicationFailure and reason NotConnected.